The contact sync retry code calls `IdLog.debug` and a bare `StrandFactory.getOrCreate`. Neither lines up with the logging and task-scheduling helpers the rest of the codebase is moving to, so this file is inconsistent with its neighbours. It should use the common logging helper and reach the strand factory the same way other callers do. Retry behaviour and log messages must not change.

In `ContactTaskBase`, the update-in-place path logs "Updating contact, id=" through `IdLog.debug`. The error path in `handleError` logs the reschedule message the same way. It then builds a retry task whose delay is `(retries + 1) * 10000L`, with `networkRequirement = 1` and a strand from `StrandFactory.getOrCreate("NabRemoteTaskScheduler")`. Other code involved in the same consolidation is switching to `LogHelper.debug`, and its four-argument calls use the same argument order: value first, then message, then class tag, then method. It also reaches the factory as `Strand.StrandFactory.getOrCreate`. So this file should follow. I considered keeping a thin `IdLog` alias, but one helper is cleaner than scattered per-type loggers.

The change is purely mechanical. Argument order stays as is: the contact `c`, then the message, then `taskName`, then the method name. The strand name "NabRemoteTaskScheduler" must stay identical, because it probably matters that this task shares a strand with the delete-retry path in `ContactEventListener2`, which uses the same name. The retry count, the delay formula and the single-mapping (`l.size == 1`) condition are untouched. I still need to fix the imports and check that the `LogHelper.debug` overload accepts the contact type for its first argument. A test should pin down that a failed add or update schedules a retry on the "NabRemoteTaskScheduler" strand, with the delay growing by 10000 ms per attempt.